The processing settings views, starting with the one that filters records against a value set, no longer build cleanly. Their calls that report a nonzero return code through `IDMGException.checkRC`, passing the view's `panelManager`, no longer resolve against how `panelManager` is now typed. Sibling views such as the filter-fields, calculate-values and sequential-pattern settings views have the same problem. The error dialogs must keep appearing over the wizard's frame, and the current return-code rules must not change: a code of 1 is reported but processing continues, and any other nonzero code is reported and returned.

In this view, `get()` and `update()` each make several calls that return an `lvRC`: `super.get()`, `super.update()`, and the proxy's get, update and create calls for the matching-values data source and field name. After each one the code checks for a nonzero value, calls `IDMGException.checkRC(panelManager, lvRC)`, and returns early unless the code is 1. There are seven such sites in this file. All of them pass `panelManager` without qualification.

The build problem probably comes from the static type of `panelManager` no longer fitting the frame-taking `checkRC` signature. That could be because its declared type changed, or because an overload now makes the call ambiguous. I still need to confirm which one it is. The sequential-pattern settings view also has to call `getType_2()` on `panelManager` instead of `getType()`, which suggests its declared type has shifted. I don't know why the method carries that name. In any case, the object that arrives at runtime should still be the wizard frame, because the dialogs have always been parented on it.

I will cast to `java.awt.Frame` at each call site and leave the declaration alone. Changing the field's type in the shared base views would touch every subclass and could break other users of `panelManager`. Adding a new `checkRC` overload would hide the mismatch instead of stating the intent. The cast is explicit and local, and it leaves each call's arguments and control flow as they are. The same mechanical edit applies to the filter-fields view, the calculate-values view and the sequential-pattern view; only in the sequential-pattern view are the calls written as `checkRC (panelManager, rc)`, with a space before the parenthesis. Other views in the project probably need the same fix, and a search for every `checkRC(panelManager` caller will find them.

The risk is a ClassCastException if `panelManager` is ever something that isn't a `Frame`. That would only surface on an error path, which makes it easy to miss. Any test therefore has to do more than compile the views. It should drive `get()` and `update()` with a proxy that returns 1 and check that the dialog appears and processing continues. It should also use another nonzero code and check that the dialog appears and that code is returned unchanged.